The split-mode check that many GL UI components rely on (document scan, zoom bars, tooltips, panorama, viewfinder, tilt-shift) sits in a class called `LazyKt__LazyKt` in the `kotlin` package. That name and location say nothing about layout or split mode, so readers cannot find it or trust it. The check should live with the layout manager code and behave exactly as it does today.

In `DocScanUiComponent`, the density factor comes from `LazyKt__LazyKt.isSplitMode(surfaceTextureRenderer.getLayoutManager())`. Outside split mode the factor is 1.0f. In split mode it is the old-to-new surface width ratio plus `mDensity` times the `SCAN_TRIPOD_SCALE` feature value. That factor then multiplies the view-to-preview scale. The logic is fine; the problem is only where the helper lives. The name is unclear, and it sits under `kotlin`, so it reads like library code rather than camera layout logic.

I'll put the check in a static utility in `com.motorola.camera.ui.layoutmanager`, next to `LayoutManager`. It still takes the layout manager as its argument, so each call site changes only its import and class name and keeps the same shape. I'm not turning it into an instance method on `LayoutManager`. That would touch every caller's expression and might need extra handling at each one if the layout manager can be absent; that case still needs a look.

Every caller has to switch together: the tooltip, both rear zoom components, the panorama guide and animation adapter, `DefaultViewfinder`, `ZoomSliderBar` and `TiltShiftUIComponent`. Whether anything else still uses `LazyKt__LazyKt` also needs checking. A test should pin down that the new check returns the same result as the old one for split and non-split layouts. It should also confirm that the document-scan density factor stays 1.0f outside split mode.